The creations screen needs cleaning up. Its share sheet is built on the app's own share dialog class, while other screens are moving to standard libraries. Its toolbar setup calls methods with unclear one-letter names that nobody can read or maintain. The new grid adapter for that screen also has to tell the activity which video to share before it opens the sheet, and it currently has no way to do that.

What we want:
- The share sheet uses a maintained bottom-sheet library.
- The toolbar enables the up/home button through readable calls.
- Facebook still appears first, followed by the other installed share targets.

Right now MyCreationActivity builds its share sheet from com.galretec.lyriq.view.ShareDialog. buildShareDialog takes a ShareDialogBuilder and adds Facebook with item(0, …). It then adds every non-Facebook share target with item(i + 1, …), and the listener maps back with which - 1. onCreateDialog creates the builder in grid mode, titles it "Share", sets rows from R.integer.bs_initial_grid_row and stores the result in the shareDialog field. setupToolbar calls e().b(true) and e().a(true). Those names are unclear, but judging by the matching calls being cleaned up in the other activities, they are probably the display-home-as-up and home-button toggles. videoPath is private, so nothing outside the activity can set it.

I'll switch to com.cocosw.bottomsheet.BottomSheet. That means:
- shareDialog becomes a BottomSheet.
- buildShareDialog takes and returns BottomSheet.Builder.
- item(...) becomes sheet(...) with the same id, drawable and label arguments.
- rows(...) becomes limit(...) with the same resource id.

I'm keeping the id scheme: Facebook at 0 and the rest at i + 1. That way the existing listener and its which - 1 mapping keep working, provided the library reports the sheet id as which. That needs a check, and so does whether limit accepts an integer resource id the way the comment claims for rows. If it takes a raw count instead, the grid will be sized wrongly, and the comment should then be brought in line.

For the toolbar I'll call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). This mirrors what LocalMusicPagerActivity and GalleryImageSelectionActivity now do.

videoPath becomes public because VideoGridAdapter's sheet button sets activity.videoPath to the tapped video and then calls removeDialog(0) followed by showDialog(0). The removeDialog matters: onCreateDialog only runs when the dialog isn't cached, so without it the sheet would keep the first path's intent. I considered adding a setter instead of widening the field. But the adapter already reaches straight into public fields such as activity.videos, so a public field keeps it consistent.

A test should check several things:
- The sheet shows Facebook first and then only non-Facebook apps.
- Tapping an entry launches the app at which - 1, not one off.
- Tapping a second video's sheet button shares that video's path.
- The toolbar's up button navigates home.